In the anticipo bitácora JDBC DAO, the delete method and the fetch-all method close their CallableStatement, and their ResultSet in the fetch-all case, only when everything succeeds. If binding a parameter, executing the procedure, or reading a row throws, those JDBC resources stay open. On a long-lived connection they pile up until the database runs out of cursors or statements. Both methods should release their statement and result set on every exit path, including exceptions, with no change to their results or to the errors callers see.

Today the delete method prepares PRO_DEL_ANB, reads the folio control and sync type from getAnticipoBitacoraKey(), binds them with asignar, executes, and then calls comando.close() as the last statement. The fetch-all method prepares PRO_GET_ALL_ANB, executes, takes the cursor from getObject(1), maps each row into an AnticipoBitacora, and closes registros and comando at the end. Any exception before those closes skips them. That includes a null key, a failed bind or execute, or an error while mapping a row, so the statement or cursor leaks.

I'll wrap each resource in try/finally right after it is obtained. The statement gets one block, and in the fetch-all case the result set gets a nested block inside it, so the cursor closes before the statement. The simpler fix would be try-with-resources. It doesn't fit well here, because the ResultSet comes from a cast of getObject(1) after execute, not from a declaration at the top. I also want to keep the same variable names and style as the surrounding code, so plain try/finally is less intrusive. I'm leaving indentation inside the new blocks alone to keep the change small.

One edge case: if getObject(1) itself throws, there is no result set yet. Only comando is closed then, which is correct. Exceptions still propagate unchanged. A test should mock the CallableStatement so that execute, or ResultSet.next, throws. It should then check that close() is called on the statement, and on the result set when one exists. The happy path should still return the same list.